The game tests repeat raw lane x-coordinates (86, 316, 203) everywhere, and "put a ball just above a catcher and draw one frame" is written out by hand many times. RulesTest also reaches into GameTest for AT_CATCHER. Gather these into the shared test base so tests read by intent and are easier to change.

Right now GameTest owns AT_CATCHER, the y of 511 from which one frame's fall carries a ball into a catcher, and RulesTest borrows it as GameTest.AT_CATCHER. Both classes extend Host, and both scatter the bare lane x values 86, 316 and 203 through their tests. The pattern of adding a Ball at AT_CATCHER to ballist or ballist2, then calling Host.frame(view), shows up again and again. I'll move AT_CATCHER into Host and name the lanes there: LEFT and RIGHT for the two-catcher game, CENTRE for the one-catcher game. I'll also add a helper that adds the ball to a given lane and returns the drawn frame, so that tests asserting on that frame's pixels can still use it.

I'll keep the ball's speed at 7 inside the helper, because every call site uses 7. The helper takes the lane list as a parameter instead of choosing it from x. That keeps RulesTest's loop working, since it picks ballist2 only for the right catcher. twoCatchesInOneFrameAddTen has to put balls in both lanes before drawing a single frame, so it keeps the explicit adds and switches to the named constants. Behaviour is unchanged, so the existing tests should pass as they are.